When a meeting is saved in the add-meeting screen, the stored month variable is left one lower than the month the user picked. Any later use of that value during the same session shows or saves the wrong month. The picked month should stay exactly as chosen.

Right now, after molaghat.setMonth has taken the 1-based month, the code passes --mMonth into bCalendar.set(Calendar.MONTH, ...). The prefix decrement fixes the calendar's zero-based month, but it also writes the change back into the mMonth field. The old comment even admits that mMonth stays decremented afterwards. If the save path runs a second time, for example on a retry or when another meeting is saved without picking the date again, the month slips back by one each time. Anything else that reads mMonth later also sees the wrong value.

The fix is to pass mMonth - 1 to the calendar and leave the field alone. I will reword the comment so it says mMonth stays 1-based. I could instead keep mMonth zero-based everywhere, but then the setMonth call and the date picker callback would have to change too, so a local subtraction is simpler. The other places that read mMonth still need a look to check they expect 1-based. A test should check that bCalendar gets the zero-based month, that mMonth is unchanged after saving, and that two saves in a row give the same month. January is a good edge case: it should map to calendar month 0, not to -1.